The select-services screen fails to build its FilterViewModel because the four mapping callbacks it passes are not the single-argument function type the view model now takes. It should accept them again, with the same mappings and arguments.

Inside the remember block, SelectServicesScreens builds a FilterViewModel from viewModel.sourceFlow and four MappingLambda instances (kinds 26 to 29). It also passes selectedServiceIds, the firm id, the "from_select_service" source label, analytics and the remembered scope. The mapping arguments are probably now typed as the Q8.c_2 single-argument function, in line with the wider move to Q8.c_2, such as the pager-state observer now being cast to it. MappingLambda does not appear to satisfy that type directly here.

I could make MappingLambda implement Q8.c_2. It is shared by many kinds, though, and I am not sure of its other callers, so I would rather adapt each one at the call site with Q8.c_2.of. The order of the four kinds must stay the same, since swapping them would quietly mislabel the filters. Everything else stays as it is: the other arguments, the remember and $composer.m0 caching, and the cast to FilterViewModel. Other FilterViewModel call sites probably need the same wrapping and still need a look. A test should check that each adapted mapping gives the same result as the MappingLambda it wraps.